On the Discover screen, the unselected tab titles in the indicator show a wrong colour instead of black, and the two tab pages inside the pager may not restore or display correctly. Both problems need fixing so the tabs look right and the nested pages behave properly.

DiscoverFragment builds a ViewPager with two fragments and a CommonNavigator whose titles are SimplePagerTitleView instances. Right now the FragmentTabAdapter is given getFragmentManager(), which is the manager of the host activity. These pages live inside a fragment, so they should probably be owned by getChildFragmentManager(). That keeps their lifecycle tied to DiscoverFragment and avoids stale or missing pages when it is recreated or revisited. The other bug is in getTitleView. setNormalColor receives the raw resource id R.color.black, not a colour value, so the int gets read as an arbitrary ARGB colour. The selected colour next to it already goes through getResources().getColor. I'll resolve the normal colour the same way, since the two calls should stay symmetric.

No other code should need to change for this. To check it, the unselected title should render black and the selected one color_F73801. Leaving Discover and returning to it should still show both pages, with the correct title each.